The curtain detail screen binds its views through integer resource IDs written out as raw numbers, such as 2131362780 for the curtain image and 2131362699 for the open button. Those numbers only hold for one particular resource table. Once a layout or resource is added, renamed or removed, they can point at a missing or different view. Binding then fails at runtime, or a control gets wired to the wrong element. The bindings should refer to views by their resource names, so the curtain screen keeps working as resources change.

Today the fragment's binding constructor finds six views by raw integer: the curtain image, four Lottie animation views and the main curtain container. It also finds the sheer container and four image buttons (open, close, open sheer, close sheer). Each button is looked up once with findRequiredView, cast to ImageButton with castView, stored for unbind, and given a DebouncingOnClickListener that forwards to onBtnClick. The comments note that findRequiredViewAsType throws if an id is missing or the view has another type. So a stale number is not a quiet fault. It either crashes the fragment at bind time or, worse, lands on an unrelated view of the same type.

The cause is that these values are frozen copies of whatever the resource compiler assigned at one moment. Nothing ties them to the names in the layout. The fix is to replace each literal with its R.id constant and import com.selvivan.R so the names resolve. I am keeping the lookup, cast, listener and stored-view structure exactly as it is, so only the source of the ids changes. The same move to symbolic ids is happening in the other binding classes and in an adapter that inflates a layout by number, so this file should follow that pattern and not invent its own.

I considered dropping these bindings in favour of findViewById calls inside the fragment. That would change how and when fields are set and how unbind detaches listeners, which is far more than the problem calls for. Swapping the constants keeps behaviour identical whenever the numbers were still correct.

The real risk is mapping each number to the right name. The numbers give a useful check. The four buttons run 2131362697 to 2131362700 as close, close sheer, open, open sheer. The animation views run 2131362991 to 2131362994 as close, open, sheer close, sheer open. Both orders fit alphabetical assignment of ib_close, ib_close_sheer, ib_open, ib_open_sheer and animation_view_close, animation_view_open, sheer_animation_view_close, sheer_animation_view_open, which makes me confident in those pairings. For iv_curtain_image, curtain_container and sheer_curtain_container I still need to confirm the names against the layout file itself. Each castView call must reuse the same R.id as its findRequiredView, or the error text would name the wrong id.

Beyond this file, onBtnClick probably branches on the clicked view's id. If it compares against raw numbers, it needs the same treatment, or the buttons will bind cleanly and still do nothing. The fragment's 20-second throttle sits outside the binding and is untouched here. Elsewhere I should search for any remaining ten-digit literals starting with 2131 in bindings, adapters and inflate calls. A single leftover reproduces the bug.

A test should inflate the fragment's real layout and run the binding. Every field should be non-null and of its declared type: ImageView, LottieAnimationView, ConstraintLayout or ImageButton. Each of the four buttons, when clicked, should reach onBtnClick with its own view. The open button should not be swapped with open sheer, and close should not be swapped with close sheer. Unbind should still clear the listeners. A simple static check that no binding class contains a literal resource number would stop the problem from coming back.